The visual DB service has a method called createRelation. Its parameters are named tableTo, tableFrom, columnTo and columClause, but the method does something else: it moves a non-command table source to another datasource, or gives it a new alias or database identifier. The misleading names confuse callers and maintainers. The method and its arguments should be named after what they actually do.

In RemoteVisualDb, createRelation sends VisualDbCommand.changeTablesource with the table source and the prompts. It passes tableFrom as P_NAME, columnTo as P_ALIAS and columClause as P_ID. So the call never makes a relation. It changes a table source's datasource name, alias and database identifier, and the parameter names describe join columns that are not there. EngineDatasourceManager already takes ds, alias and databaseIdentifier, and its changeCommand comment sends non-command sources through this method. The fix is to rename it to changeTableSource and name the parameters tableSource, datasourceName, alias and databaseIdentifier, matching the command it already uses.

This is a pure rename. The wire command, the P_NAME/P_ALIAS/P_ID keys and the wrapping of prompts into a ValueObjectList stay the same, and a null list is still passed as null. The interface declaration and its javadoc need to change too, along with the EngineDatasourceManager override, the call sites in VisualLinkingHandler and VisualLinkingPanel, and the comments that mention createRelation. A test should check that the remote call still maps each argument to the same key.